On the change-password screen, if the server answers a verification-code request or a password-reset request without a response body (for example when it is busy), the user gets no feedback. No failure message appears. The user should see "获取验证码失败" or "修改密码失败" in those cases. Two related problems should also be fixed: the countdown should stop when the screen closes, and the submitted phone number should be the one currently in the field.

Both network threads in this activity read the body and post a message to `h` only inside the success branch. When that branch is skipped, nothing is sent, the handler never runs, and no toast appears. The catch blocks send 3 or 4, but nothing is thrown here. I want these cases to go through the normal result messages instead: 1 for the code request and 2 for the password reset. The handler probably treats a message without a body as an error code and shows the matching failure toast. Sending 3 or 4 would probably show the exception or network message, which is the wrong one for a server that answered. I also need to call `disconnect()` on the connection in that path.

While in this file, I'll cancel `time` in `onDestroy` so the countdown doesn't keep ticking after the screen is gone. I should check that `time` is always set up in `onCreate` before relying on that. On submit, I'll read `phoneNum` from `changecode_phonenum` next to the code and the new password, so an edited number isn't ignored.

A test should make each endpoint busy in turn. It should check for "获取验证码失败" after tapping get-code. Then, after typing a code and a password and confirming, it should check for "修改密码失败". It must reset the busy flag afterwards.